The question detail activity returns its result code to the screen that started it as the hex literal 0x14, in both back paths and in the Javadoc. That reads like a flag and is hard to match against the caller's check. The code should be written so it reads plainly, with identical behaviour.

This activity can be left in two ways. One is the click on iv_question_back. The other is onKeyDown for KEYCODE_BACK, which only acts on ACTION_DOWN. Both call setResult(0x14, proIntent) and then finish(). The Javadoc on the back arrow field also names 0x14. Since 0x14 is 20, writing it as decimal 20 in both places changes nothing at runtime. What it fixes is the reading. A hex literal suggests a bitmask, and it does not turn up when someone searches for the value the starting activity probably compares against in onActivityResult.

I could move the value into a shared named constant, as nearby code does with other magic numbers. But that also means touching whoever started this activity, and I would first need to look at how that caller checks the code. So I'm limiting this to the literal and the comment, and keeping the two paths in sync. A test should confirm that the back arrow and the hardware back key each deliver result code 20 with proIntent, and that each back press finishes the activity only once.